Two boolean parameters in the Util delegation helpers, getJavaProject and getEditorId, have names that do not say what the flag does. Someone reading the signature could misread the behaviour. Each flag should carry a name that matches its real meaning, and behaviour must not change.

Today getJavaProject(IProject, boolean) takes its flag as explodeFileException and passes it unchanged to JavaMetaUtils.getJavaProject. getEditorId(IFile, boolean) takes nullForTextEditor and passes it unchanged to EditorUtil.getEditorId. These wrappers hold no logic of their own, so the names only serve as documentation. They probably do not match the parameters of the methods they forward to. That means a caller who relies on the wrapper's signature may pass the wrong value. I plan to rename them to noCreate and defaultDefault. I take these to be the meanings the delegates give the flags, but I still need to confirm that against JavaMetaUtils and EditorUtil. The name defaultDefault is unclear on its own, so it should get a short explanation in the Javadoc.

Adding overloads or inverting the flags would change what callers do, and the goal here is only clarity. Java parameter names are not part of the call contract, so existing callers compile and behave the same. The @see links stay valid. Any @param tags in the Javadoc blocks above these methods need checking for the old names. A test only needs to confirm that each wrapper gives the same result as its delegate for both true and false.